Calls to getDataFromServer pass the HTTP method as a bare number, 0 or 1. A reader has to know which of those means POST, and the watermark request in TaskDetailFileAdapter is one of these calls. The method should be readable at the call site, with no change in behaviour.

In TaskDetailFileAdapter, the watermark request calls getDataFromServer with a literal 1, the watermark URL, the params map and BaseResp. One comment elsewhere notes that 1 is the same value as Volley's Request.Method.POST, so the number carries meaning only by convention. Other screens do the same thing. They pass 1 for POST and 0 for GET, as in the REFRESH_LOGIN and changeRole calls in ChangeRoleActivity. The fix is to use Volley's own Request.Method constants rather than add a project-specific set of constants. The helper probably forwards the int straight to Volley, and those constants already carry the right values.

Here that means adding an import of com.android.volley.Request and writing Request.Method.POST where the 1 is. Every literal has to map exactly. 1 becomes POST and 0 becomes GET, so the same requests go out as before. The is_file_encrypt parameter and the callback are unchanged, and closeLoadling still runs on every outcome. I'll sweep the other callers for leftover literals. No new test is needed beyond checking that the watermark call still sends a POST.